Where items are listed by their label, two items with the same label both show up, for example a local branch and the remote branch of the same name when the remote is left out of the label. The list should show each label only once, keep the first item with that label, and stay in the items' order.

Today `CollectionUtil.map` takes a raw `Collection` and returns one label per item, in order, with no duplicate check. So a local branch and its same-named remote, labelled without the remote, produce two identical entries. I want to keep the items themselves rather than the labels, because whoever uses the list probably needs the branch or other object behind each entry, not just its text. I'll make the method generic, returning `List<T>`, and track the labels already seen in a `HashSet`. An item is kept only when its label is new, so the first one wins and the order is unchanged. A `LinkedHashSet` of labels would also remove duplicates, but it would lose the items.

The return type changes from strings to items, so every caller needs a look. Each one probably has to call `getText` on the results itself, or otherwise adjust. If `getText` returns null for some items, the set keeps only the first of them; that is probably fine, but I should check. A test should check several things. A local and a remote branch with the same label keep only the one that comes first. Items with different labels all remain, in their original order. An empty collection gives an empty list.